The page view gets its background colour and colour mode from a user field that no longer drives the reader's appearance. It also decides auto-crop from a per-user flag. Pages should match the reader's current display mode, and auto-crop should follow the crop setting the reader manages.

PageView reads the current user in several places. It does so when it paints its background outside the loading state, in the background refresh path, and where it sets colorMode while not loading. Each spot switches on user.theme and maps a few mode values to fixed colours such as -659492 and -13421773. The view's appearance is decided there, and that field seems to no longer reflect what the reader shows. It probably moved along with the renaming in the drawing presenter and other files. I switch each of these `when` blocks to user.playMode and keep the branch values and colours as they are. The null-safe form stays in the spot that uses user?.

applyAutoCrop still needs a non-null user. Whether to crop now depends on contentCropManager.userMode being CropMode.AUTO, not on user.isAutoCropEnabled, so the crop manager is the one source of truth. I need to confirm that contentCropManager is available in PageView. A test should check that each play mode value yields the expected background colour and colorMode. It should also check that computeCropPercents runs only in AUTO crop mode.